When a memorial search fails to load, the screen cannot retry it, because the data source keeps its retry action private. Callers need to reach it directly, the same way they do for the other paging data sources. The memorial conversion result also needs to be accepted as a plain read-only list.

SearchMemorialDataSource stores the last failed load, with its original params and callback, in a private retryAction. Nothing outside the class can invoke it, so a retry from the UI or view model has no way in. The sibling data sources are getting the same treatment: VirtualCemeteriesDataSource, ContributorMemorialDataSource and MemorialInCemeteryDataSource all expose retryAction as a @JvmField. I am matching them rather than adding a retry() method here. That keeps one access pattern for every source and lets Java-side callers read the field without a getter. The field stays nullable, so callers still need a null check before invoking it.

In the same load path I am declaring the result of MemorialDetails.convertList as a read-only List. It probably no longer returns a MutableList, and callback.onResult only needs a List. Nothing here mutates the list. The TooManyResults branch and the position-0 onResult call, with the total published separately, stay as they are. A test should check that after a load throws, retryAction is non-null and invoking it repeats the same request.